The overlay permission helper's unit tests re-check many states that the splash and permissions screens' tests already drive through the real UI: overlay on and off, everything granted, battery optimisation still on, and autostart off on Xiaomi but on elsewhere. Each rule ends up asserted twice, so one behaviour change means fixing several tests. The tests also reset the Xiaomi flag themselves. The unit tests should keep only the cases no screen test reaches, with names that say which rule each one pins down. The wider suite should stay as thorough as it is now.

Today OverlayPermissionTest has two broad tests, overlayUsageAndCorePermission and batteryAndAutoStart, and an @After hook that sets DeviceInfo.isXiaomi back to false. The first test starts with the overlay denied and usage stats ignored, checks that canDrawOverlays and hasUsageStatsPermission are both false, then turns the overlay on. It checks that hasCorePermission is still false while usage access is ignored, then allows usage and expects both checks to turn true. After that it covers MODE_DEFAULT. The second test checks the battery exemption before and after the PowerManager shadow grants it. It then checks that autostart reads as enabled off Xiaomi, and on Xiaomi it flips app op 10008 from ignored to allowed.

Most of these states are also reached by the splash and permissions screens' tests: overlay on and off, all granted, battery optimisation still on, and autostart off on Xiaomi but on elsewhere. Asserting them here as well adds no coverage, and any change to a rule means editing several tests. So I am cutting this file down to what only it can show. I will leave a comment naming the cases I drop and where they are covered, so nobody adds them back by accident.

Two cases stay. The first sets the overlay on and usage ignored, checks that hasCorePermission is false, and then runs the MODE_DEFAULT fallback to the permission itself. That fallback depends on the app-op mode directly, so a screen test probably never hits it. I am renaming the test corePermissionNeedsUsageAccessWhoseDefaultModeFallsBackToThePermission to match. The second case grants the battery exemption and sets op 10008 to MODE_ALLOWED on Xiaomi, then expects isIgnoringBatteryOptimizations and isAutoStartEnabled to be true. The screen tests do not reach the exempt state or Xiaomi-granted autostart. It becomes batteryExemptionAndXiaomiAutoStartGranted.

I am removing the tearDown because the application class, MyApplication, resets isXiaomi before each test. I should still confirm that reset exists and runs under Robolectric. If it doesn't, setting isXiaomi to true here would carry into later tests. Once the hook is gone, the org.junit.After import goes too. One thing matters in the first case: the overlay has to be on when hasCorePermission is checked with usage ignored. Otherwise hasCorePermission could be false because of the overlay, and the test would not prove that usage access is required.

The same trimming is happening elsewhere. AppInitializerTest keeps only the unset-int -1 rule and the rule that the list keeps its order and takes each value once. AppInstallReceiverTest stops asserting the receiver's overlayShown flag and clears the install's earlier broadcast before checking the lock one. What these tests must still pin down is this: core permission needs usage access even with the overlay granted, MODE_DEFAULT falls back to the permission, and Xiaomi autostart reads op 10008. The dropped cases need to stay covered by the screen tests, so I should check those tests actually assert them before relying on them.